The AI album settings screen no longer matches the shared settings-row model and list adapter that the other settings screens now use. It still writes row subtitles and right-hand value text through field names the row model lacks, registers row clicks through an old adapter call, and builds the push-interval wheel with an old wheel adapter. It needs to work against the current model, adapter and wheel library again. Every row should still show its subtitle and current value, clicks should still reach the right setting, and the interval picker should still list and return the chosen value.

This activity builds its rows as SettingActionInfo objects, already imported from the setting package, and hands them to SettingActionAdapter-style adapters, mAlbumAdapter and mDSAdapter. Each row gets a title, and some also get a secondary line written to `subtitle` or right-hand text written to `summary`. That right-hand text is things like the album mode summary, the parsed snap time range, the interval text from getAlbumIntervalTips, the detection time range and the formatted push interval. The shared row class in the setting package calls these fields `subTitle` and `tips`, so the activity is out of step with the model it imports. Click handling is registered with `setOnItemClickListener`. The push-interval dialog fills its WheelView through `wheeladapter.WheelAdapter(timeList)`.

The fix is to follow the shared model rather than bend it back. I'll move every `subtitle` write to `subTitle` and every `summary` write to `tips`, including the multi-line `String.format` and `parseTime` assignments. The model's docs describe `tips` as the text on the right of the row, which is exactly what `summary` was being used for. Adding alias properties on SettingActionInfo would also compile, but it would leave two names for one concept in a class other screens share. AlbumTimeSettingActivity is going through the same move, from `content` to `tips`, so keeping one vocabulary across screens is clearly intended.

For clicks I'll register the ItemOnClickListener through `addOnItemClick` on both adapters, the same as the sibling activity now does. I should check that SettingActionAdapter really defines that method with this listener type. The `when (info.id)` dispatch on ids 1, 2, 3, 4, 100000 and 100001 stays as it is, so the row ids set in initActionData still route to the same handlers.

The wheel needs an adapter that implements the library's `com.hm.contrarywind.adapter.WheelAdapter<T>` over a plain list. I'll use a small list-backed implementation in a `wheel` package rather than adapting the list inline in the dialog code, since other pickers likely need the same thing. The dialog keeps setting `currentItem = selectIndex` and reads `timeList[wheelView.currentItem]` on confirm. Index bounds therefore still depend on selectIndex being valid for timeList. The adapter's own `getItem` returns null past the end instead of throwing, but the confirm path indexes the list directly, so that guard doesn't help there. The wheel shows items "as their text", so whatever type timeList holds needs a sensible string form. I should confirm how the wheel renders the items it gets back.

Other edges: `tips` defaults to null on a fresh row, so rows that never set it, like the timer switch and the motion and human switches, should render no right-hand text, as they did before assuming the layout treats null the same way. `titleColor` and `iconRes` keep their meaning, with -1 meaning "keep the layout's". Setting them to R.color.color_111111 and R.mipmap.next_black is still fine. Other files that use the old wheel adapter or the old row fields probably need the same treatment. The compiler will flag them.

A test should check that after initActionData the mode, snap-time, interval, detection-time and push-interval rows carry the expected `subTitle` and `tips` strings. For example, interval 300 should give the minute text with 5, and the default detection range should give 00:00-23:59 with the everyday text. Clicking a row should reach the handler for its id. The interval wheel should report as many items as timeList has and return the entry at the chosen index.